The shared no-network dialog and the home list helper have renamed their public methods, so this fragment still calls the old names and no longer compiles. Its calls need to follow the new API while behaving exactly as they do now.

In this fragment, goToReadActivity checks isNetworkAvailable and, when offline, shows a NoNetworkDialog that dismisses itself and returns without trying to read. onResume passes mRecyclerView to the HomeListHelper obtained from ServiceLocator. Both calls use method names that the shared classes are renaming, with the auto-dismiss call becoming showAutoDismiss and the resume hook becoming onListResumed. Other callers such as WebActivity and MineHistoryFragment are moving to the new NoNetworkDialog names at the same time.

I only change the method names. The network check, the early return and the rest of goToReadActivity stay as they are, and onResume still calls super first. I need to check that the renamed methods keep the same semantics, meaning the dialog still closes on its own and the resume hook still receives the RecyclerView. I also need to search the project for any remaining calls to the old names, because a missed caller fails the build. A compile of the whole module is the main check. A quick manual offline tap should confirm the dialog still appears and goes away by itself.